Box selection in the media picker's selected-images controller reacts to the wrong settings today. Whether it is on follows the time-watermark setting, and the custom edit page it opens is taken from the compression-quality setting, which is not a page address. The selected list's downward shift also follows a config-level group name, not the group currently in use. Box selection should depend only on its own setting and its own jump URL. The list offset should follow the active group, so multi-group pickers behave as configured.

Today, when an image is picked for editing, the fragment checks `config.needTimeWatermark` to decide whether box selection is on. It then treats `config.compressQuality` as the custom edit route and hands it to `toCustomEditPage`. Neither field means that. A picker that wants a watermark ends up in box-selection mode, and the route string comes from an unrelated setting. The selected container's offset reads `config.groupName`, which knows nothing about multi-group mode. Field use across the picker seems misaligned in the same way; `ImageCaptureFragment`, `MediaAlbumFragment` and `CommonMediaListController` show the same pattern.

I'll gate on `config.supportBoxSelection` and take the route from `config.supportBoxSelectionJumpUrl`. That URL is probably a non-null string, so an empty value has to count as "no custom page". Filtering it with `takeIf { it.isNotEmpty() }` keeps the existing `let` shape, and an empty URL simply skips the jump rather than feeding an empty string to `RouteHelper.parseRouteBusFromString`. For the offset I'll use `mediaPickerViewModel.currentGroup()?.groupName`. If there is no current group, the value is null and the existing null-or-empty check leaves the container where it is. `InternalCacheMgr` and `UriPathResolver` get called directly instead of through `.instance`. That probably means they are now plain objects, which I still need to confirm against their declarations.

The other callers need matching corrections, such as the arguments passed to `EditImageActivity.launch`. Tests should pin down four things: box selection with an empty jump URL does not navigate, and with a URL it opens the route carrying the resolved file path; the watermark setting no longer affects this path; the list shift tracks the active group's name; and a missing group leaves the list in place.